The response handlers in HttpRequestManager hard-code the success status as the literal 0 and the payload key as the string "data" each time they parse a server reply. This repeats in the user-info, profile-update, ease-ID, app-version and crypt-key handlers. If the backend's success code or envelope key ever changes, every handler has to be found and edited by hand, and one missed spot fails silently. I want these handlers to use the project's shared definitions for the success status and the data key, so the response envelope is defined once and every handler keeps behaving exactly as it does now.

Each handler in this class does the same thing. It reads response.getInt("status"), compares the result with 0, and on success calls response.getJSONObject("data") before pulling fields like easeID, face, url, version, cryptKey and cryptVersion. The 0 and "data" are magic values of the server's response envelope, copied into at least five places. Nothing is broken today, but the values are scattered and undocumented. Someone reading `state == 0` has to guess that 0 means success rather than, say, a count.

The class already imports utilities from com.zalletia.utils, such as CustomToast, MyDialog and SharedPreferencesSave. The natural home is the existing Constants class there, which I would reference as Constants.HTTP_REQUEST_SUCCESS and Constants.HTTP_REQUEST_DATA. I still need to check that Constants defines both with exactly the current values, the int 0 and the String "data". If it doesn't, I have to add them there, or the behaviour changes. I could instead add private static finals inside HttpRequestManager, but other classes probably parse the same envelope, so a shared constant fits better. I'm leaving the "status" key and the per-endpoint field names as literals for now. The field names belong to each endpoint, and "status" can be handled later in the same way if wanted.

Edge cases are minimal because this is a pure substitution. The comparison stays an int equality, and getJSONObject still throws JSONException when the key is missing, which the surrounding try already handles. The ease-ID handler passes `state` into httpResponseObject.onSuccess, and that value is still the server's raw status. I should also check for any other `state == 0` or `"data"` occurrences in the file that I might miss. I'll grep for them so the class is consistent.

For tests, I'd pin down that a JSON response with status 0 and a data object still takes the success path in each handler. For example, the crypt-key handler should set cryptKey and cryptKeyVersion on ZalletiaApplication.user, and the version handler should build an AppVersionEntity. A non-zero status should still go to the failure branch. A simple assertion that the two constants equal 0 and "data" guards against accidental edits.